When a book download finishes, the notification payload is built from the book's IDs, the action values and the book name. If the name or an ID contains a double quote or a backslash, the payload is not valid JSON, so whatever reads it later fails for that book. The payload should stay valid JSON for any title, and each field should read back exactly as it was.

In DownloadCompleteReceiver, jsonStr is built by string concatenation. Each of bookId, action2, projectId, parentGroupId, action and storeBook.getName() is wrapped in literal quote characters and nothing is escaped. An existing comment already admits that a quote or backslash breaks the output. Book titles are the likely trigger, since real titles often contain quotes. A control character such as a newline in a title would also produce a broken string. Whatever later parses this payload, probably the push notification handling, then throws or drops the notification.

The smallest fix is to pass each value through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That means I remove the hand-written quote characters around each value and import org.json.JSONObject. I could instead build a JSONObject and call put for each field. That would need handling for the checked JSONException, and the key order in the output might change. Keeping the concatenation keeps the same keys in the same order, and only the escaping changes. One thing needs a look: a null value used to come out as the text "null" inside quotes, and quote may turn null into something else. I should check whether the reader relies on that. A test should use a name containing a quote, a backslash and a newline, parse the resulting jsonStr, and assert that every field comes back unchanged.